The easy-order screens release their service bindings on destroy only when a service has already connected and is still connected. If the screen closes before a binding finishes connecting, or after a service has dropped, the binding is never released and Android reports a leaked service connection. Every binding the screen starts should be released exactly once when it is destroyed. Also, the order timestamp sent with an order follows the device locale, so some locales produce digits the backend cannot parse. It should always use plain ASCII digits in the fixed pattern.

Right now `onDestroy` decides whether to unbind each of the three connections by checking whether `orderLocationService`, `easyOrderService` and `createOrderService` are non-null. Its own comment says these fields are set in `onServiceConnected` and cleared again in `onServiceDisconnected`. So field nullness tells me whether a service is connected at this moment, not whether I called `bindService`. The two can differ. Binding is asynchronous, so a user who backs out quickly destroys the activity with the field still null, and the connection leaks. If the service's process dies, `onServiceDisconnected` nulls the field, but the binding itself stays registered and also needs unbinding.

Simply always calling `unbindService` is not an option. It throws `IllegalArgumentException` for a connection that was never bound, and most subclasses probably bind only one or two of the three services. What I need is a record of intent: one private boolean per connection, set to true where `bindService` is invoked and checked in `onDestroy`. I set the flag just before the call. I don't clear it in `onServiceDisconnected`, because the binding persists across a disconnect. Binding the same connection object more than once still needs only one unbind, so a boolean is enough and no counter is needed.

The binding sites are more than the three `bind*` helpers. The method that fetches a location binds `OrderLocationService` lazily when the service isn't connected yet. The order-creation path does the same for `CreateOrderService` and relies on the caller retrying after connection. Both of those need the flag too, or they reproduce the leak. I should check whether subclasses call `bindService` directly with these connections, since this base class wouldn't know about those bindings. One edge case is `bindService` returning false. I believe Android still expects an unbind in that case, so setting the flag unconditionally is probably right, but that needs a check against the platform docs.

The second problem is in the timestamp formatting. The `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss" is built with `Locale.getDefault()`. In locales that use non-Latin digits, that yields strings the server won't accept. This is a wire format, not something shown to the user, so I pin it to `Locale.US`. The pattern and the local-time behaviour stay as they are, and the example in the comment still holds.

For tests, I'd start binding, destroy the activity before `onServiceConnected` fires, and verify `unbindService` is called once for that connection and not for the ones never bound. I'd also simulate a connect followed by a disconnect and confirm destroy still unbinds. The lazy paths need the same coverage: trigger the location fetch and order creation without a prior bind, then destroy. For the formatter, I'd set the default locale to one with non-ASCII digits and assert the output matches the fixed pattern with ASCII digits, for example hour 21, minute 5, second 7 ending in "T21:05:07".